The navigation drawer has a test-screens entry, but tapping it does nothing, so the developer test page with the provider self-test can't be reached from the main screen. Also, after one upload is handed to the service, the pending upload record lingers and could be sent again.

Right now `enterTestActivity()` in P2PCloudMainActivity is an empty override. The drawer's test-screens item calls it and nothing happens. The fix is to start `TestActivity` with a plain explicit Intent, which also means importing it. No result is needed from that screen, so I use `startActivity` rather than the for-result form.

In the upload path, once the service is bound, `mDeviceManagerService.uploadFile` gets `mWaitingForUploadFileRecord` and a toast is shown. But the field is never cleared, so a later pass through this code could upload the same record again. I'll null it right after handing it off, and only in the bound branch. When the service isn't bound yet, the record should stay so it can still be sent later. That branch only logs.

For tests, the main-activity test should find the drawer item second from the end and check its label. It should click the item and assert that the next started activity is TestActivity. Then it should launch that activity and confirm that the provider button reports "Test provider pass!!". To let other test classes reuse `serveBinds`, it needs to become public.